The large-file screen's click listeners still depend on the old file-model and callback packages, while the rest of the screen has moved to the shared large-file model, Kotlin function callbacks and the search task's singleton state. The item-row listener no longer fits with its neighbours. It also puts a file's size into the figure the group row shows first, not the selected-size figure. The listener should build against the current model and keep each group's selected-size figure in step when files are ticked or unticked.

Right now `LargeFileItemClickListener` takes a `FileItem`, a `HeaderViewHolder` and a `Callback0`. On click it flips `checked` and reads the group for the item's type from `FileSearchTask.state.groups`, with a cast. It then adds or subtracts the item size from `totalSize`, notifies the adapter if the position is not -1, and calls `run()`. The group view holder, in its new form, shows the formatted `totalSize` first and `latestModified` second, as the selected size. So this listener has to adjust `latestModified` to match what that row displays. The field name is unclear for a selected-size total, but it is the one the view holder reads.

I will switch the types to `LargeFileItem`, `LargeFileGroup` and `Function0`, and flip `selected` in place of `checked`. The group lookup moves to `FileSearchTask.Companion.getInstance().getTypeInfo().get(type)`, which is typed, so the cast goes away. The callback call becomes `invoke()`. The child-row listener takes the same shape through its `ChildViewHolder`, so both stay symmetric. I am only renaming and keeping behaviour, not merging the two listeners, because they reach the adapter through different holders. Callers that build these listeners probably need to pass a Kotlin lambda now and should be checked.

The toggle has to stay symmetric: each click moves the group figure by exactly the item size, so two clicks bring it back where it started. The adapter refresh still happens only when the position is not -1, and the callback still runs on every click. A test should tick an item and check that `selected` flips and that `latestModified` on the matching group grows by `size` while `totalSize` stays the same. A second click should restore both, and the callback should fire once per click.